The recordings list screen has fallen out of step with the classes it depends on. The audio and record models now live in a different package. The list adapter's callbacks have been renamed. The view model now exposes its mode, selection state and selected records as plain properties, and its search entry point has changed. As a result the fragment no longer builds. It should be brought back in line so it compiles again and behaves exactly as before: renaming, deleting, sharing, selection, search filtering and empty-state text should all work unchanged.

The fragment builds a `RecordListAdapter` lazily, passing named callbacks: `context`, `onShowPopup`, `onPopupDismiss`, `onModelDeleteMode`, `onFileDeleteMode`, `onModelRenameMode`, `onFileRenameMode`, `onSelectModeChanged`, `onShareAction` and `onUnavailableAction`. It imports `AudioItem` and `RecordFileModel` from `app.model`. It reads view-model state through getter calls such as `getViewMode()`, `getSelectedRecords()` and `isSelectionMode()`, and it drives search through `filter(text) { ... }`. The supporting classes have moved to new names, so none of these references resolve any more. That mismatch is the whole problem.

The fix is to rename things at each call site and keep the lambda bodies as they are. The models now come from `model.AudioItem` and `model.RecordFileModel`. The adapter arguments map across as follows: `applicationContext`, `onRecordClicked` (still given `onShowPopupCallback`), `onPausePlayingRecord` (still given `onPopupDismissCallback`), `onDeleteRecordClicked`, `onDeleteFileClicked`, `onUpdateRecordClicked`, `onUpdateFileClicked`, `onSelectedDeleteClicked`, `onShareClicked` and `onInvalidFileName`. Because these are named arguments, parameter order doesn't matter. What matters is that each old meaning lands on the right new name. The least obvious case is the popup-dismiss callback going to `onPausePlayingRecord`, and I want to confirm in the adapter that it fires at the same moment it did before. I could have added adapter overloads or aliases under the old names, but that would leave two vocabularies in place. Updating this single caller is cleaner.

The view-model accessors change from calls to properties: `viewMode`, `selectedRecords` and `isSelectionMode`. This touches the clear and remove-selected result codes 3064 and 3063, the scoped delete-all path, the two places that refresh the empty view when `itemCount == 0`, and the delete and select button handlers. The search watcher moves to `filter2`. The reason for that name is unclear, so I need to check that it still calls the trailing lambda only after filtering completes. The empty text depends on that ordering to reflect the filtered count. The fragment's own `onSelectModeChanged(...)` call inside `deleteAllRecordsScoped` is a local function, not the adapter parameter, so it keeps its name.

The change with real behavioural risk is the lookup key. Both the rename-record path and the result-receiver path currently pass `.name` to `loadFromString` (`model.name` and `receivedData.name`), and these need to pass `.id` instead, presumably because the relocated model now keys records by `id`. I have to check that `id` holds the same kind of string that `loadFromString` expects, rather than, say, a numeric row identifier. If it doesn't, the lookup returns null. In the receiver path a null result means the list is not updated and no toast is shown, so a wrong key would fail without any visible sign. Both paths also copy the `selected` flag across, which lets the open popup be retitled when the renamed row is the one playing. That copying has to survive.

Beyond this fragment, any other screen or test that builds the adapter, imports from `app.model`, or calls the old view-model getters probably needs the same treatment. I'll search the project for the old identifiers. The file-rename path that appends ".mp3" and the IO-dispatched file deletion are not touched here.

For tests, I want to pin down four things. First, renaming a record whose row is selected and playing should update that row and keep it selected. Second, clearing and bulk removal should show the empty view according to the current view mode. Third, typing a search term should refresh the empty text only after filtering finishes. Fourth, an invalid file name should still show the toast. A small check that each adapter callback triggers its intended fragment behaviour would catch any mis-mapped names.